The wallpaper list's thumbnail listener is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks that are all called `a` and differ only by argument type, and drives the slide-in animation through fields and methods with unclear names. I want it written against the real image-loading listener and animation library APIs, with named callbacks that receive the URI and view. Behaviour should stay the same: progress while loading, then title, palette tint and a one-time 750 ms slide-in.

Right now the thumbnail listener extends `com.d.a.b.f.c` and overrides three methods all named `a`. One takes a String and shows `holder.progress`. One takes a `com.d.a.b.a.b`, hides progress and reads `failReason.a.name()`. One takes a Bitmap, hides progress, sets `holder.title` from `item.name`, starts palette generation, and slides the image in when `position > adapter.lastPosition`. That slide-in goes through `c_2.a(b_2.SlideInUp)`, sets the field `c` to 750 and calls `a(holder.image)`. Nobody can tell from these names which load stage each override handles.

I'll extend the universal image loader's `SimpleImageLoadingListener`. Its callbacks are `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and they carry the URI and target view. The failure reason is read through `FailReason.getType()`. The animation becomes `YoYo.with(Techniques.SlideInUp)`, then `duration(750)`, then `playOn(holder.image)`. I'm extending the simple base class instead of implementing the full listener interface so this class needn't stub out cancellation. `WallLoadCallback` implements the interface directly, so it does need an empty `onLoadingCancelled`.

The same rewrite has to happen in `CategoryImageListener` (Pulse, 500 ms), in `WallpaperLoadingListener`, and in `WallLoadCallback`. `WallpaperLoadingListener` also uses the loader singleton and its disk cache, and both use the material dialog builder. Other users of the old types probably remain and still need a look.

I'll keep the behaviour the same:
- Failure only hides progress and leaves the title unset.
- The comparison against `lastPosition` stays strict, so items already shown don't animate again.
- The palette path is untouched.

A test should pin down that:
- start shows progress;
- failure hides it;
- completion sets the title;
- the animation runs and `lastPosition` advances only for positions above it.

Keeping `@Override` on each callback matters here. It makes a signature mismatch fail at compile time, rather than leaving a method the loader never calls.